Zero-argument callback classes such as LoginRequestHandler extend and return types with unclear short names (q_2, nm.a_2, d0_2.a). This hides that they are ordinary Kotlin function objects. These callbacks should be written against the standard Kotlin lambda, function and Unit types so readers and tooling recognise them.

LoginRequestHandler extends q_2 and implements nm.a_2. Its invoke() calls openLoginScreen and then returns d0_2.a. Judging by that shape (a no-argument invoke returning a shared singleton), q_2 is probably Kotlin's Lambda base, a_2 probably Function0, and d0_2.a probably Unit.INSTANCE. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'll keep the class's constructor, the activity field and openLoginScreen as they are, so callers that pass it as a Compose callback see no difference.

The same pattern runs through many sibling classes, so they all need the same swap. These include StartOverRequestHandler, BackAction, NoOpCallback, the FeedContainer*Callback family and the no-op handlers. I still need to check the files I haven't touched yet for leftover uses of the old names. That matters especially if the old types are removed or aliased elsewhere. A compile check is the main test. A small test could also invoke the handler and assert that it returns Unit.INSTANCE and calls the activity once.